When the user leaves a break or exercise screen mid-countdown, for example to share or to open a detail screen, the timer keeps running off-screen and can finish unseen. The countdown should hold while the screen is hidden and carry on by itself when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is left running in the background. Existing comments say isPaused stays set across a return, so a user who paused on purpose has to tap continuar. Nothing, though, pauses a countdown that was running when the screen went away. In onStop, if neither isPaused nor isCanceled is set, I'll set isPaused and also record a separate resumeOnReturn marker. In onStart I'll check that marker, clear it, and call performClick on R.id.continuar. That reuses the existing resume path, which restarts from the last tick's remaining time, instead of duplicating timer-restart logic.

The separate marker matters. A countdown the user paused themselves, or one that was canceled, must stay as it is on return. Only a pause caused by leaving the screen resumes on its own. Setting isPaused alone probably doesn't stop the underlying timer, so I still need to check that each tick handler skips work, or the timer gets cancelled, while isPaused is set. The same fix has to go into every Pause_10, Pause_15 and MainActivity11 variant. A test should cover three cases: leave and return while running, which resumes near the prior time; leave while paused, which stays paused; and leave after cancel, which does nothing.